The department picker's bottom strip decides whether it is in delete mode by comparing against another adapter's constant, not the department adapter it actually uses. That coupling is fragile. Tapping a selected department should remove it, and leaving the last one should exit delete mode. Both checks should key off its own adapter.

In ShowPhoneSelB_add_DepartMent, onItemClick compares adapter.getStatus() with PhoneBottomAdapter.delbtn_show in two places. The first decides whether a tap on a data cell removes the DepartMentInfo. The second, after removal, decides whether delete mode is switched off once adapter.getCount() is 1. The adapter here is the department variant, so the check only works while both classes happen to agree on that constant's value. The phone-book strip and ShowPhoneSelectBottom are moving to PhoneBottomAdapter_add_PhoneBook. That suggests the shared PhoneBottomAdapter is going away or diverging, so this reference has to move too. Otherwise it breaks or silently compares the wrong value.

The fix is to reference PhoneBottomAdapter_add_DepartMent.delbtn_show, the adapter's own class. Nothing else in the flow changes: removal still runs before the listener, and the count==1 exit rule stays the same. I still need to confirm that the department adapter declares delbtn_show. A test should enter delete mode, tap a department, and check it leaves the selection. Removing the last one should return the strip to normal mode.